The timeout-fire and resume-fire routines of the interstitial TimeoutHandler are private inside its companion object, so Java callers and tests cannot invoke them directly. They should be reachable as plain static methods on TimeoutHandler, so the timeout path can be triggered and checked on its own.

Today runTimeoutTask and resumeTimeoutTask sit in TimeoutHandler's companion object as private generic functions. runTimeoutTask logs the timeout using handler.timeoutMs and then clears the handler and the owner's reference, so a later pause() finds no active handler. resumeTimeoutTask logs a "(resumed)" message, invokes onTimeoutCallback and sets handlerTimeout to null. Because both are private, code outside the class can't call them. From Java they would need Companion access even if they were public. I'll drop the private modifier and add @JvmStatic to each, so Java sees TimeoutHandler.runTimeoutTask(handler) as a real static method. The bodies stay as they are.

The other option is a test-only wrapper or @VisibleForTesting, but that adds indirection for no benefit. Widening visibility does expose the state-clearing logic, so any external caller has to pass a handler that is already set up. I should check whether current callers inside the class still resolve correctly. A test should call runTimeoutTask and assert that the handler and owner reference end up null. It should also call resumeTimeoutTask and assert that the callback fires once and handlerTimeout is cleared.